The binding base classes in app.ui.binding, such as QuadTextBinding, extend an unclear type b0.j_2 and take a b0.d_2 component. They should build on the standard AndroidX data binding base class and component type instead, so the code reads clearly and works with the usual data binding APIs.

Right now QuadTextBinding extends b0.j_2, and its constructor takes a b0.d_2 component. It passes that component, the root view and 0 to super, then stores the label, value, unit and detail text views in final fields. What b0.j_2 and b0.d_2 mean is unclear. In practice they act as the data binding base class and its component, so I am changing QuadTextBinding to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. The super call with 0 and the field assignments stay as they are, including the label, value, unit, detail argument order that the doc comment warns about.

This has to be done across the whole set at once: TitleTextBinding, ListEmptyBinding, TwoTextBinding, AvatarHeaderBinding, RecyclerLabelBinding, ListBaseBinding, ItemCountBinding, IconRowBinding and CardBindingBase all extend the same pair. Before I change it, I still need to check that ViewDataBinding's (component, root, 0) constructor is accessible to these subclasses. I also need to check every subclass and factory that calls these constructors. A compile of the module, plus one inflation test per binding, should confirm that each view lands in the right field.